The splash screen still launches registration and home by hard-coded class-name strings. It also looks up the registration screen's start-up enum by reflection, on the stated premise that those activities aren't in the build yet. They now are. Keeping the string lookups means a rename or move breaks navigation silently at runtime rather than at compile time. If the reflection fails, registration also gets a null start screen. I want the splash screen to refer to both activities and the registration screen enum and extra key directly, so the compiler checks them. Launch behaviour must not change.

Today MainActivity builds its intents with ComponentName and two string constants, REGISTRATION_ACTIVITY and HOME_ACTIVITY. showRegistration takes a plain string such as "ENTER_USER_ID" or "ADD_PROFILE_SCREEN". It resolves the nested StackEnum through Class.forName, picks the constant whose name matches, and puts it under the literal key "BUNDLE_REGISTRATION_ENUM_KEY". If the class can't be found it quietly passes null. The comment says all of this exists only because those activities weren't compiled in. That reason no longer holds, so the indirection now only hides mistakes.

I'll import RegistrationActivity and HomeActivity and build the intents with Intent(this, X::class.java). showRegistration will take a RegistrationActivity.StackEnum, and the two call sites in onCreate will pass the enum constants. The extra key will come from RegistrationActivity.BUNDLE_REGISTRATION_ENUM_KEY rather than a duplicated literal. I'm assuming that constant exists and holds the same value the registration screen reads; I still need to check that on RegistrationActivity. Kotlin enums are Serializable, so putExtra resolves to the Serializable overload without the cast, and the java.io.Serializable import can go. ComponentName and the two string constants also go, and so does the comment explaining them. REGISTRATION_REQUEST_CODE stays at 4854. The home flags stay the same: SINGLE_TOP, CLEAR_TOP and NEW_TASK, followed by finish().

I won't keep the strings and merely remove the reflection. The whole point is to let the compiler catch a renamed class, moved package or changed enum constant. The null fallback also goes away: registration always receives a real screen value. If RegistrationActivity previously handled a null extra, that path simply stops being reached from here.

A test should check three things. A logged-out user produces an intent targeting RegistrationActivity with ENTER_USER_ID under the shared key and request code 4854. A logged-in user with an email but no profile name gets ADD_PROFILE_SCREEN. Everyone else gets a HomeActivity intent with those three flags, and MainActivity finishes. The logic that picks which screen to show stays as it is.